The view-binding classes, starting with the account languages list item binding, look up child views through an unclear helper, `c1.a_2.a`, which obscures intent and ties them to an odd dependency. Lookups should use the standard view-binding API so the bindings are readable and maintainable, with behaviour unchanged.

Today `AccountLanguagesItemBinding.bind` finds `name_text_view` and `tick_image_view` by calling `c1.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the missing id can be reported. What `c1.a_2.a` does exactly is unclear from its name. It probably does a child lookup by id, but nobody reading the binding can tell. The same call appears in the memberships, map search result, vehicle info item and hub details bindings, so I am fixing them all the same way rather than renaming the helper in place.

I will use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard call for this pattern, and add the import. The lookup order, the null checks, the cast of the root to `LinearLayout`, and the `missingId` control flow all stay as they are.

I still need to check that the viewbinding library is declared as a dependency, and whether anything else in the project still calls `c1.a_2`. A test should bind a layout that has both views and get non-null fields. It should also bind a layout missing `tick_image_view` and check that the failure names that id.